Every traced method in the app brackets its body with calls to `MethodTrace`, but the two calls have single-letter names, `v` and `y`. Nothing in the name says which one marks entry and which marks exit. Readers of a class like `SytaToViewModel`, or of the many data-class `init` blocks, have to guess or look up the helper. A mistake there is easy to make and hard to spot. I want the two trace calls to have descriptive names that state their role. Every call site should keep the same numeric IDs and the same placement, so the tracing output does not change.

At the moment each traced body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, with the same integer on both. In `SytaToViewModel` this pattern wraps `release`, `handleGifDecodeBean`, `fetchThumbnail`, `downloadRecord`, `downloadPreview`, `startThumbLoad`, `onGifDecodeComplete` and `onCleared`. It also wraps the two `DownloadCallbackWithID` lambdas inside the download methods, which carry their own IDs, 11466 and 11513. The data classes across the project follow the same pattern, with an empty pair inside `init`. Why the letters `v` and `y` were chosen is unclear, and they carry no meaning. The code only reads correctly because the entry call always comes first.

I plan to rename the pair to `enter` and `exit`. I considered adding comments at call sites, or keeping the old names as aliases beside the new ones. Comments would have to be repeated in hundreds of places. Aliases would leave two spellings in use, with nothing to push callers toward the clear one. A straight rename of every call site keeps a single vocabulary. The declaration inside `MethodTrace` itself probably has to change with it, and I still need to check where it lives and whether anything else calls `v` or `y`. That includes reflection, tooling or generated sources that might refer to those names as strings.

The rename has to be mechanical. Each ID stays exactly as it is, and each call stays in exactly the same position, so whatever collects the traces sees the same events. Several spots need care. In `fetchThumbnail` and the two download methods, the exit call sits before `return`, after the local value is computed. That order must not be disturbed, or the exit mark would stop covering the cache lookup or the request call. In `downloadRecord` and `downloadPreview`, the outer method's exit comes after the `reqId >= 0` check that adds to `pendingReqIds`. It needs to remain there.

The nested lambdas are the other trap. Their enter/exit pair brackets only the synchronous part of the callback, meaning the `CoroutineScope(viewModelScope.coroutineContext).launch` call. The pair does not cover the launched block, which runs later on the main dispatcher. The same applies to `onGifDecodeComplete`. I keep that meaning as it is and only change the names. `onCleared` calls `release`, so its trace nests the 11532 pair inside 11529. After the rename the nesting must stay balanced.

Because the pattern appears in many files, a search for any leftover `MethodTrace.v(` or `MethodTrace.y(` should come back empty once I am done. A single missed file would either fail to compile or keep using the old spelling, depending on what happens to the declaration. I also need to avoid touching unrelated methods named `v` or `y` on other objects. So the replacement has to match the `MethodTrace.` receiver, not the bare method name.

For verification, the main check is that the whole project builds with the new names. A test that matters should pin down that, for a representative method such as `fetchThumbnail` or `startThumbLoad`, the tracer records one entry and one exit with the same ID, in that order. The test should also check that the nested callback IDs still appear between their own pair. If tracing already has a test hook, I can reuse it. Otherwise I can check a sequence of recorded calls after running a method, without depending on the download manager's real behaviour.